With no icon pack installed, the settings "Icon pack" entry should open the pack download screen, and that screen should list the packs this app can use. Today its pack list is never loaded through the shared background loader, so the screen stays empty.

LoadTask dispatches on its mode: 1 saves the watch, 2 copies a watcher, 3 recolours markers, and 4 has BatteryHistoryStore refresh its cache. Nothing covers the download packs screen. I'll give it a new case, 8, rather than having lib3c_download_packs start its own task. The case casts the target to lib3c_download_packs, builds a PackListLoader with it and calls its doInBackground(params) directly on LoadTask's worker. I don't duplicate the UI work, because the loader already publishes progress -1 to build the table and then publishes each pack's row.

Because doInBackground is called without executing the loader, I still need to confirm that AsyncTaskBase's publishProgress reaches the main thread in that case. The loader publishes -1 before its null check, so a failed fetch still shows the failure text. It stops when the activity is finishing. PackListLoader itself moves to app.core, while PackageEntry is in lib3c.notifications.activities, and the activity probably needs to start LoadTask with this mode. A test should open the downloads from the settings entry against a stubbed server and check which listed packs appear as rows.